The Reflection support class refers to its factory and class types through unclear names, m_2 and b_2, rather than the real Kotlin reflection types. Other code that expects the genuine kotlin.jvm.internal and kotlin.reflect types cannot use it directly. It should be declared against those real types.

Today Reflection's static initializer tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and casts the instance to m_2. Any ClassCastException, ClassNotFoundException, InstantiationException or IllegalAccessException leaves fac null, and the code then falls back to a plain new m_2(), so factory is never null. The shared emptyArray is typed b_2[]. The trouble is the cast target. If m_2 is not the real kotlin.jvm.internal.ReflectionFactory, a loaded ReflectionFactoryImpl probably fails the cast, and the code quietly drops to the basic factory. I am retyping the field, the local, the cast and the fallback to ReflectionFactory, and the array to KClass. The sibling files do the same thing with FunctionReference and KMappedMarker, so this keeps the package consistent.

The fallback logic itself stays as it is. It already handles a missing or incompatible implementation, so I am not adding new catches. Callers that read factory or emptyArray through the old types still need a look. A test should check two things. With kotlin-reflect on the classpath, factory is a ReflectionFactoryImpl. Without it, factory is a non-null base ReflectionFactory. It should also check that emptyArray is a zero-length KClass array.